The chat room barrage view and adapter no longer compile against the updated barrage base classes. Several members they override now have a different shape or name upstream. The chat room barrage needs to build again and behave exactly as before: same height, spacing, view types, channel count and non-clickable items.

The chat room channel view overrides `getDefaultHeight`, `getIntervalForItems`, `getIntervalForChannels`, `getDataType` and `getViewTypeCount` as functions. The adapter overrides `getChannelCount`, `bindData` and `isClickable` the same way. The barrage base classes probably now expose most of these as Kotlin read-only properties. The data-type hook has probably been renamed to `getTypeForData`, and item clicks now come through an abstract `onItemClick`. The plan is to follow the base API rather than add compatibility shims there. So I turn each getter into an `override val` with a getter, rename the data-type override, and implement `onItemClick` as a no-op. `bindData` stays as a plain function, since it no longer overrides anything.

The returned values must not change: 22F through `LuxScreenUtil.a`, 50, 100, a view type count of 2, a channel count of 2, and not clickable. The comments tie the channel count to the view type count, so both stay at 2. `getTypeForData` still returns `data.type` directly, so the existing comment about values other than 0 and 1 still applies. Other subclasses of these base classes probably need the same treatment and still need a look. A test should pin down each returned value and that the type override passes `data.type` through unchanged.